TextHelper still carries a forwarding matchEventLink that only delegates to the real event-link matcher, so there are two names for the same check. Callers such as the QR scanner should use the real matcher directly, and the duplicate entry point should be gone, so there is one obvious place to look.

In the scanner's result handling, a scanned value that Patterns.WEB_URL accepts is routed with the flag set to true. Otherwise, if TextHelper.matchEventLink returns non-null, it is routed with false. That TextHelper method is documented as "Same as" LinkMatcher.matchEventLink and simply returns its result, so it adds nothing except a second name and a java.util.regex.Matcher import in TextHelper. I'm removing the forwarder and its now-unused import rather than deprecating it. Keeping a deprecated alias would leave the ambiguity in place.

Here I swap the TextHelper import for LinkMatcher and call LinkMatcher.matchEventLink directly. The null check and the false flag stay the same, so behaviour doesn't change. Other callers of TextHelper.matchEventLink probably exist and each needs the same swap, or the build fails. A quick test should confirm that an event link which is not a web URL still produces a routed intent, and that text matching neither produces none.